The drawing layer over the photo can't be told which brush to draw with or switch between pen and eraser. The doodle and mosaic screens need this: picking a brush should start painting in pen mode with it, and the eraser toggle should work on the current stroke tool.

Right now MaskView holds a DrawState through setmDrawState, which also pushes the current pen width into it. Nothing in MaskView picks a state from a DrawBrush or exposes pen/eraser switching. The brush-to-state choice now belongs in ImageState.forBrush. It returns a PatternState for mosaic type 10 or doodle code-100 brushes, a plain ImageState from the brush's data bitmap for other mosaic brushes, and a ScrawlState colour pen otherwise. So MaskView only needs thin entry points. setPenBrush builds the state via forBrush with the layout controller's mosaic controller as the operation queue and routes it through setmDrawState, so the pen width carries over.

switchToPen and switchToEraser delegate only when mDrawState is an ImageState. Any other DrawState, or null, leaves them as no-ops rather than failing. One thing still needs a look: the mosaic controller is probably the right queue for doodle strokes too. A test should check that setPenBrush leaves the state in pen mode and that switching on a non-ImageState does nothing.